In the language selection screen, the back button's click handler is named onSearchDoneClick, but it closes the screen when the user taps back, not after a search. The name misleads readers. It should describe what the handler does, as part of a wider cleanup of misleading names.

The private handler onSearchDoneClick hides the keyboard for binding.edtSearch and then pops the fragment back stack. Its only wiring here is from binding.btnBack's click listener, which is set when the screen is set up, next to the "on_screen_language" analytics event. Nothing about it finishes a search. The name probably leads readers to think it is tied to an IME action or a "done" button on the search field, so I rename it to onBackClick. Hiding the keyboard still makes sense on back, because the search field may have focus. I keep the body and the nullable View parameter unchanged.

This is a rename only, with no change in behaviour. I update the one listener call site. I should still check the rest of the file for other references, since the function is private and nothing outside the class can call it. Related cleanups in other fragments rename handlers the same way. Existing UI behaviour is enough here: tapping back hides the keyboard and returns to the previous back-stack entry.